The app never offers an update, even when the server reports a newer version. With the app at 1.0.0 and the server at 1.0.1, no "软件升级" dialog appears. The installed version and the server's version seem to be turned into numbers on different scales, so the comparison between them is wrong. The wanted behaviour: a newer server version shows the upgrade prompt, whose confirm button opens the download page. An equal version shows no prompt, and the manual version check from the side menu reports that the app is already up to date.

MainActivity.ToVersion puts a "0" in front of the numeric parts, joins them and parses the result, so "1.0.0" becomes 100. When there are exactly three parts it then multiplies by ten, which gives 1000. Its comment already documents that multiplication. The server's version goes through ZitianNewsActivity.ToVersion instead, and that produces the plain joined number, so "1.0.1" becomes 101. If ZitianNewsActivity.app_version comes from MainActivity's getCurrentVersion, as it probably does, a three-part app version is always ten times too large. A server value of 101 then never beats 1000, and no upgrade is ever offered.

The simplest fix that keeps one scale is to drop the three-part multiplication in MainActivity.ToVersion. Then both sides give the same number for the same string. I could instead multiply on the server side, but the server path is also used for low_version and the timeout handling, so changing it would touch more behaviour. Joining digits is still crude. "1.10" and "11.0" collide, for example. I am not taking that on here. The goal is only that the two conversions agree. I will update the comment to say the result matches ZitianNewsActivity.ToVersion, and to note that non-numeric parts still throw NumberFormatException, which getCurrentVersion catches.

The test needs to pin down both directions. It feeds GetVersionTask.onPostExecute a Table payload with version 1.0.1. It then expects an AlertDialog titled "软件升级" with "下次提醒" as the negative button, and a positive click that starts an ACTION_VIEW intent for the download URL. After resetting the shadow dialogs, a payload with 1.0.0 must produce no dialog. Tapping the settings view and the second item in right_listview should then toast R.string.isnewversion. The test also saves app_version and restores it, along with low_version, in a finally block, so other tests are not affected.